The dialog-building class goes by two names. It is declared as TextTarget, and a typealias also calls it DialogBuilder, so callers mix the two. Rename the class to DialogBuilder everywhere, drop the alias, and keep dialog behavior unchanged. One clear name makes the code easier to read.

The class that collects a dialog's title, message, content and buttons and then shows it is declared as TextTarget. A typealias gives it the name DialogBuilder, which is what the dialog helpers use. In NoNetworkDialogAction.invoke, index 0 casts arg to ResultHolder. Every other index takes the dialog branch, casts arg to TextTarget and reads getContext() as an ActivityRef. The comment there also says TextTarget. I want a single name, and DialogBuilder describes the class better than TextTarget, so I rename the class itself rather than keep the alias.

Removing the alias means every use of TextTarget must change at the same time, or the build breaks. That includes this cast and its comment, the constructor call in JobLambda, the casts in CaseDispatcher, and the parameter of copyTextToTarget. This is a rename only, so casts and behavior stay the same. There is no new logic to test. A compile and a quick check that the no-network dialog still opens are enough.